Our nullability annotation today is an unclear one, `f.a.b.g_2`. It tells neither readers nor tools that a value may be null. Getters such as `getIcon`, optional parameters and listener fields should carry a recognisable nullable marker, so that callers and static analysis handle null correctly.

`DefaultTabConfig.getIcon` is marked with `@g_2`, imported from `f.a.b`. That name carries no meaning. The `TabConfig` interface marks the same method with `@g_2`, so the override follows it. Elsewhere the same annotation sits on nullable things: callback fields, `onCreate` bundles, and an optional dialog parameter documented as "may be null". So the intent is clearly "nullable", but nothing enforces it or even says it. I'll switch to `io.reactivex.annotations.Nullable`, which probably is already on the classpath, instead of adding a new dependency for androidx's annotation. The interface and every implementation need to change together: `TabConfig`, the tab classes, and the fully qualified uses in fragments and helpers. Otherwise some overrides and their interface end up on different annotations.

Behaviour does not change, because the annotation only documents intent. It is worth checking that no `f.a.b.g_2` references remain in the project. A test, if any, should only confirm that the build compiles and that lint picks up the nullability on `getIcon` callers.